CurveSpline extends an in-project base class, CurveBase, and overrides getPosition, getVelocity, getCoordinate and getDerivative. The other curve classes in this package are moving onto the ConstraintLayout motion library's curve type, and the rest of the codebase is being aligned with the androidx names. CurveSpline should move the same way: it should be usable wherever the library expects a curve, and it should answer position and slope queries under the library's method names. Its clamping and evaluation behaviour must not change.

CurveSpline is a piecewise curve made of straight lines or quarter-ellipse arcs. Every query clamps the time to the first segment's startX and the last segment's endX, finds the segment that contains it, and evaluates there. The derivative-by-dimension method clamps in two steps and the others use one nested conditional, but both give the same range. The class currently subclasses CurveBase and overrides getPosition (one double[] overload and one float[] overload), getVelocity(double[]), getCoordinate(double, int) and getDerivative(double, int). MonotoneCubicSpline and TableInterpolator are being moved onto androidx's CurveFit, so CurveSpline has to follow or the curves will not share one type.

I switch the superclass to CurveFit, import it, and rename each override to the library's contract. getPosition becomes getPos for both array overloads, getCoordinate becomes getPos(double, int), getVelocity becomes getSlope(double, double[]), and getDerivative becomes getSlope(double, int). Keeping @Override on each method lets the compiler confirm that the signatures match CurveFit. I leave the method bodies untouched. CurveFit probably also declares abstract methods for the slope into a float array and for the time points. I need to check that CurveSpline already satisfies them, because neither appears among the overrides I am renaming.

Callers that still use the old method names on CurveSpline, or that hold it as a CurveBase, need a look. CurveBase may have no users left once the move is finished. Tests should pin down that values stay the same: clamping below the first startX and above the last endX, the boundary between two segments, agreement between the float and double getPos results, and getSlope values on both line and arc segments.